The wallpapers zoom tile and most of its sibling tile fragments cannot be added to a container through a fragment transaction. Their views attach to the container during inflation, so the fragment manager then adds an already-parented view and the add fails. Each tile should load cleanly into any container, just as the launcher tile already does.

Today ZoomFragmentWallpapers inflates zoom_fragment_wallpapers with attachToRoot set to true. The inflater adds the inflated FrameLayout to container and returns container itself rather than that FrameLayout. The fragment manager then tries to add the returned view to the same container, which fails because the view already has a parent. The comment even describes this behavior. ZoomFragmentLauncher already passes false and leaves attachment to the fragment manager. The fix is to match it: pass false so the container still supplies layout params, and drop the early attach. Detaching the view by hand after inflation would be clumsier and would still mislead readers.

The same bug is in ZoomFragmentInfo, About, AllIcons and Request, so all of them need the same change. The launcher's "unlike the siblings" comment needs rewording once the siblings match it. A test should host each of the six tiles in a plain FrameLayout container. It should check that each tile's view has that container as its parent and that the container ends up with six children, so a double attach would show.